The object that the HTML-mode screen exposes to page JavaScript as "zhuievent" has a vague class name that says nothing about its role. It should be renamed so its name says it is the bridge between page script and the app. This makes the code easier to read and maintain. The interface name seen by pages must stay "zhuievent".

Today HtmlModeActivity imports unnamed.HtmlModeHelper and, on JELLY_BEAN_MR1 and later, registers a new HtmlModeHelper(this) on the WebView through addJavascriptInterface under the name "zhuievent". "Helper" hides the fact that this is the JavaScript-facing object, so anyone reading the WebView setup has to open the class to find out what it does. I'm renaming the class to HtmlModeJsBridge. I'm not adding a new wrapper or moving the methods, because the class itself is fine and only its name misleads.

The JavaScript name "zhuievent" and the SDK version guard stay exactly as they are, so pages see no difference. The class file in the unnamed package has to be renamed along with this, and any other references to HtmlModeHelper probably need updating too, which still needs a project-wide search. Nothing in behaviour should change, so a check that the page can still call methods on zhuievent is enough.